The JSON payload parser has local variable names that hide what they hold. In the key/value mapping loop, `nameTemp` and `valueTemp` hold names and values after mapping, and they are not temporaries in any useful sense. In both child-rule branches, a variable called `childMap` is a list of per-item child results. These misleading names make the parsing logic harder to follow and to review. The goal is to rename them so the names say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the MQTT and Influx code.

In parseJsonWithMapping the key/value branch reads a name from `keyField`, runs the name and the value through applyKeyMapping, and puts the pair into a single-entry map under `line` in lineDataMap. The two results are called `nameTemp` and `valueTemp`, but they are the mapped name and the mapped value that get stored. The child-rule branches either loop over the items of an array read by JsonPath or wrap one object read at `dynamicJsonPath`. Each item is parsed recursively with the child rules, and the result maps are collected into a list called `childMap`, which is then assigned to moreLoopDataMap. Calling a list of maps "childMap" sends readers looking for a map that does not exist.

I plan to rename them to `mappedName`/`mappedValue` and `childResults`. I am doing a plain rename, not restructuring anything. For example, the anonymous HashMap subclass could be dropped, or the two child branches could share a helper, but either would go beyond a naming pass and could shift behaviour. The mapped names still have to be effectively final for that anonymous initializer, and they stay so. The existing comment says the last array or object rule with children replaces any earlier list. That remains true, because assignment to moreLoopDataMap is unchanged.

Nothing outside this method refers to these locals, so no callers need to change. The same cleanup is happening in MqttClientManager and InfluxUtil alongside this. Existing tests of parsing output should pass unchanged: lineDataMap entries keyed by line with mapped name/value pairs, and moreLoopDataMap holding one child result per array item, or a one-element list for the object form.